On the exercise step, the board card (target cell selected, number picked so far shown in it, nothing before a pick) is fed to its slot as a plain lambda cast. Other card contents use keyed composable lambdas. It should follow that pattern so it recomposes reliably when a number is picked.

Right now the exercise step passes `composableAs(exerciseCardContent(12, exercise, selectedNumber))` as the content slot of `y2_2.d`, under a full-width modifier. `exerciseCardContent` builds a fresh lambda on every composition. It calls `GameScreens.SudokuBoard` with `currentComposer` cast to `m0.q_2` and reads `selectedNumber.value` as a nullable Int. That lambda is never registered with the composer under a stable key, so its identity is probably new each pass. It also depends on a casted current composer rather than the one actually handed to the slot.

I'll wrap a small content class in the `app.game.ui2` package with `u0.f_2.b` and a fixed key, passing the composer. Neighbouring slots already do it this way, and it keeps the class beside `ContentLambda2` and `GameScreenContent2`. I could keep the top-level helper and only wrap it, but that leaves two builders for the same thing. So I'll delete `exerciseCardContent` and its now-unused `Exercise` import.

The null selection before a pick must still render an empty target cell. A test should check three things: the board shows with the target cell selected, picking a number updates that cell, and the "Wähle die richtige Zahl:" prompt still follows the card.